On Android 13 (API 33) and newer, HomeActivity registers its runtime broadcast receivers for the connect and wake-up actions without saying whether other apps may send to them. The platform expects that flag for such receivers, and targeting newer SDKs can make registration fail. Both receivers should register correctly on new devices and keep working unchanged on older ones.

In onCreate-style setup, HomeActivity builds two IntentFilters: one for TO_CONNECT and TO_HIDE_CONNECT feeding connectReceiver, and one for BEGIN_REC, OPEN_WAKE, CLOSE_WAKE and at least one more action feeding wakeUPReceiver, a WakeUpListenerReceiver. Both go through the plain two-argument registerReceiver. From Tiramisu on, context-registered receivers for non-system broadcasts are meant to declare exported or not exported, and once the app targets a high enough SDK this is enforced at registration. These actions look app-internal, probably sent from within the same process or from the app's own service, so RECEIVER_NOT_EXPORTED fits, though I should confirm no other app sends them.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and otherwise keep the old call. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx core version the project uses, and a plain version check needs no new dependency. Build and Context imports may need adding. A test on an API 33+ device should check that both receivers register without an exception and still react to the app's own broadcasts. On an older device, behaviour should not change.